In WalletPaymentsFragment, the shared static guard field that decides whether a method call is routed to ThunderUtil has an unexplained numeric suffix. Nothing in the class explains what the number means, and the field's doc comment repeats it. This makes the field harder to recognise and set, and each guarded method harder to read. I want the field to have a plain, descriptive name, with its comment and every guarded method in the class using that name. Behaviour must not change: the same method IDs, the same arguments, and the same fall-through to the normal body.

Right now the fragment declares a public static Thunder field called thunder149. Every method that matters (createEmptyView, loadPayments, onClick, onCreateView, onItemClick, onScroll, onViewCreated) starts with the same guard. If the field is non-null and ThunderUtil.canDrop accepts the call for that method's numeric ID, the call is handed to ThunderUtil.drop or dropVoid and the normal body is skipped. Otherwise ThunderUtil.canTrace runs with the same ID and the body proceeds. The IDs run from 14675 to 14681, one per method. The field's doc comment describes this sharing.

The problem is only the name. The 149 suffix carries no meaning I can find in the class, and the field is the one piece of state every guard depends on. A reader has to check that each guard refers to the same field. Anyone setting the field has to know an arbitrary number. Renaming it to thunder matches the type name and makes every guard read the same way.

I'm doing a plain rename, not a refactor of the guard into a helper method. A helper is tempting because the pattern repeats seven times. But the guards differ in argument arrays, parameter class arrays, return handling (drop with a cast versus dropVoid then return) and IDs. Folding them together would change call shapes that ThunderUtil probably depends on. Keeping each guard as is and changing only the identifier keeps the risk near zero. For the same reason I'm leaving the ID values, the false flag and the null second argument in createEmptyView and loadPayments untouched.

The main edge case is the field's visibility. Because it is public and static, other code could read or assign WalletPaymentsFragment.thunder149 directly, or look it up by name through reflection. A direct Java reference would fail to compile after the rename, so it would surface at once. A lookup by string name would fail silently: the field would just stay null, and every guard would fall through to the normal body. I still need to search the project, including any configuration or tooling that names this field, for the old name. No other source file changes alongside this, so I expect no direct references, but the reflective case needs a deliberate look. I also keep the field public and static, so any writer that uses the new name still works.

Every reference in the class has to move together: the declaration, the doc comment, and both the null check and the canDrop/drop arguments in each of the seven guards. Missing a single argument would not always fail to compile if some other field of the same type were in scope. So I want a full pass over the class confirming the old name no longer appears anywhere.

For tests, the behaviour worth fixing in place is unchanged. With the field null, each method should run its normal body and call canTrace with its own ID. With the field set to a Thunder that canDrop accepts, the methods should delegate to ThunderUtil and skip their bodies. onCreateView and createEmptyView should return whatever drop returns. A test that assigns the field by its new name and checks both paths for at least one void method and one View-returning method would catch a missed reference or a broken lookup.